Several view lookups in the gallery adapter and the surrounding UI classes still wrap `findViewById` results in explicit casts. The generic return type makes these casts redundant, and the IDE and lint flag them. The lookups should read cleanly without changing which views get bound.

In `PPTGalleryAdapter`, both view-holder creation paths assign `indexText` from `view.findViewById(R.id.id_index_gallery_item_text)` with a `(TextView)` cast. The `image` assignment just above already has no cast. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing beyond noise and a lint warning. The same pattern shows up across the other classes in this sweep, such as `VideoInfoView`, `AdView`, `BaseNavBar` and `ShowPPTActivity`.

The fix is to drop the cast and let inference do the work. Suppressing the warning would leave the noise in place. This needs a generic `findViewById`, which I assume the project's compile SDK provides; the uncast `image` line suggests it already compiles that way. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed; compiling cleanly and keeping the existing holder binding behaviour is what matters.